When the GL surface size changes, the renderer sends the new width and height to the background service. It uses hand-typed string literals for the intent action and the extra keys. Any mismatch with what the service expects silently drops the update. The renderer should use the service's own definitions so the two sides cannot drift apart.

Right now the surface-change handler in RRenderer builds an Intent for BooyahService. It sets the action to the literal "action:updateLocation" and puts nWidth and nHeight under the literal keys "PARAM_SURFACE_WIDTH" and "PARAM_SURFACE_HEIGHT", then calls startService. The receiving side has to match those strings exactly. A typo or a rename on either side compiles fine and fails only at runtime, with the service never seeing the size. BooyahService probably already defines UPDATE_LOCATION, PARAM_SURFACE_WIDTH and PARAM_SURFACE_HEIGHT, and since only this file changes, those constants need to exist and be accessible from here.

I'll reference those constants instead of copying their values. One definition then serves both sender and receiver, and the compiler catches a mismatch. Adding local constants in the renderer would just duplicate the strings again. I still need to confirm the constants' values match what the service's action and extra lookups read, so behaviour is unchanged. A test should start the service with this intent and check that it receives the action plus the width and height extras.